The zone name editing screen has several problems. Tapping a row can open the dialog for the wrong zone when the rows on screen are not in the same order as the zone model's list. Saving a zone with its current name, or with only its letter case changed, is rejected as a duplicate. When the device rejects a rename and the reload also fails, the rejected name stays on screen. Leaving the screen can also fail to unregister from the device it was listening to. Renaming should be reliable and show what the device actually holds.

Right now `showNameDialog` looks up the tapped zone with `zoneControllerModel.getZoneList().get(position)`, which only works if that list matches, index for index, what `tcEditZoneNameAdapter` shows. I want the zone to come from the list the adapter itself holds, returned by `submitList()` (an unclear name, but it returns the list the adapter is showing). The position then refers to the same list that drew the row. If I tried to keep the model list in sync with the adapter instead, I would be relying on an assumption that the code's own comment already doubts.

The duplicate check trims the input and passes it to `isDuplicated`, which compares case-insensitively against every listed name, including the zone being edited. So "Kitchen" to "Kitchen" or to "kitchen" is refused. I could teach `isDuplicated` to skip one zone, but the simplest, local fix is to skip the check when the trimmed name equals the old name `s`, ignoring case. If `s` is null, `equalsIgnoreCase` returns false and the normal check runs. A name that matches a different zone is still rejected.

The dialog writes the new name into `zoneBean` and refreshes the adapter before the device answers. In `onError` it only calls `updateList`, and `updateList` does nothing if its fetch fails, so the rejected name stays. I will put `s` back into `zoneBean.roomName` and notify the adapter in `onError` before calling `updateList`. The screen is correct even if the reload fails, and a successful reload still replaces it with the device's data. The comments on `updateList` and the optimistic update need rewording to match.

`onDestroy` removes the listener from `App.getInstance().getCurrentDevice()`. If the current device changes while this screen is open, the listener stays on the old device. The rest of the screen works with `mDevice`, so I will remove the listener from `mDevice`. I still need to confirm the listener is actually registered on `mDevice`.

Tests should cover:
- a tap opens the zone from the adapter's list even when the model list is ordered differently;
- saving an unchanged or case-only change is accepted, and a name used by another zone is still rejected;
- after a device error the old name shows even when the re-fetch fails;
- destroying the screen unregisters from `mDevice`.